On the publish edit screen, when a picture post already has a place chosen and the user opens the location tab and removes that place, the place can come back. If the device's first location fix arrives after the removal, the post ends up with a location again. The user's removal should stick. A post whose place was cleared before any fix arrived must be published without a location, because sharing a place the user took off is unwanted.

The only file I'm changing is a test class, so the change is a regression test. The scenario is a picture post, with publish type 1, whose location was already set on the publish items in `PublishContextCache`. The user taps `publish_tab_location`, which probably starts listening for location updates. Then they tap `publish_edit_poi_del` to drop the place. After that, a GPS fix arrives through the `LocationManager`. The likely cause is the fix callback: it probably resolves or fills in a place whenever one arrives, without checking whether the user has explicitly removed the place. The handler I need to check is whatever the activity registers for location updates. The fix should make the delete action win over a fix that arrives later, rather than only clearing the field at delete time.

The test should pin down the exact order: the place is pre-set, the tab is opened, the main looper is idled, the place is deleted, a fix with coordinates near the original place is simulated through Robolectric's shadow `LocationManager`, and the main looper is idled again. It then asserts that `cache.getPublishItems().getLocation()` is null. The cache must be reset with `destory()` first so state from other tests does not leak in. It also needs full qualification of the project's `Location` type, because the name clashes with `android.location.Location`. A fix taken before the delete, or a fresh manual pick after it, still needs its own checks.